The reply helpers in OneShotResult carry awkward names with a dollar sign joining two method names, and locals across the delete strategies, thumbnail, gallery and share code use vague or misspelled names such as list, arrayList, createChooser and imageUr. This makes the plugin's native code hard to read and search. Behaviour must stay identical.

OneShotResult exposes two public static helpers whose names are finishWithError$replyError and finishWithSuccess$replySuccess. The odd form is unclear and mixes the public finish method's name with the helper's own. Each helper null-checks the MethodChannel.Result, calls error or success, and swallows any exception, with error details sent as their toString text or null. finishWithError and finishWithSuccess clear this.result and post the call to the main looper. I rename the helpers to replyError and replySuccess and update both lambdas. The one-shot guard, the clearing of the stored result and the main-looper posting do not change.

Because the helpers are public static, I still need to search the project for any other caller of the old names. Only the two lambdas here are confirmed. The same pass renames locals to say what they hold: ids and uris in the delete strategies, maps in Gallery.toMapList, chooser in ShareIntentFactory, and imageUri in ThumbnailHandler. None of this should change behaviour. Existing tests should pass unchanged, and a test could confirm that a second finish call sends nothing and that error details arrive as strings.